Several setters in the user preferences class take parameters whose names do not match what they store. setBind stores the push-binding flag in a parameter called isLogin. saveUserRealName calls its value username. savePoint calls the points value card. saveCity_id and saveChooseCity call theirs city. Anyone reading or calling these methods can be misled into thinking they store something else. The parameter names and their javadoc should describe the stored value accurately, and behaviour must not change.

Each setter writes its argument under a SharedPreferences key and then commits. The keys are HAS_BIND_PUSH, USERRESLNAME, USER_POINT, USER_CITY_ID and USER_CHOOSE_CITY. The parameter names look copied from neighbouring methods. setBind uses isLogin, saveUserRealName uses username, and savePoint uses card. saveCity_id uses city for what is an id, and saveChooseCity uses city for a boolean that records whether a city has been chosen. The @param tags repeat the wrong names, so the documentation is misleading as well.

I plan to rename only the parameters: hasBind, realName, point, cityId and chosen. I will update the matching @param tags and the single use inside each body. I am leaving the method names alone, even though saveCity_id is oddly styled. Renaming methods would touch every caller and go beyond a readability fix. Java parameter names are not part of a method's signature, so callers still compile unchanged. The keys, value types and commit() calls also stay exactly as they are. Other setters in the class may have the same problem and still need a look, but I am fixing only these five.

This is a pure rename, so there are no edge cases in behaviour. The main risk is a typo that leaves a body pointing at an identifier that no longer exists, and the compiler would catch that. A round-trip test would pin the behaviour down: call each setter, then read the value back through its getter, for example saveCity_id followed by the USER_CITY_ID getter. It should confirm the stored values are the same as before.